The callback handlers and fragments in the detail package cast their owning activity to Context before passing it to the toast and loading helpers. They also keep imports that exist only for those casts. This clutters the code and hides the fact that the activity already is a Context. The cleanup must not change any behaviour.

In HotServiceHandler.onResult, when the result is empty, null or failed, the handler calls CommonUtils.showToast with owner.activity cast to Context. The handler then returns and keeps the previous questionData. The android.content.Context import is there only for that cast. An Activity is already a Context, so the cast adds nothing. I expect owner.activity to be typed as an Activity or a subclass, but I need to check its declared type first: if it is declared more loosely, dropping the cast will not compile. Removing the cast and the import leaves the toast text and the early-return condition exactly as they are.

The same pattern appears in ImageLoadCallback, DoctorResultHandler, QuestionListFragment and DoctorListFragment, for both showToast and showLoading, so I am cleaning them up together. While I am there I am also removing a few other redundant wrappers: the StringBuilder around String.valueOf(pageIndex), and the TextView casts in front of setOnClickListener. Nothing here changes runtime behaviour, so there is no new logic to test. A compile check and a quick run of the failure-toast path are enough.